The coin balance is held in a public static field on MainActivity named `i`. It is read and written from fragments, the adapter, the closing service and tests, and a single-letter name hides what it is. Rename it so every use plainly reads as the balance.

Today `MainActivity.i` holds the player's coins. It loads from SharedPreferences under "your_int_key" with a default of 10, and onStop saves it back. The reward path adds 50 to it and refreshes `GifMain.coins`. Outside this class, Main and GifMain display it, GifMain's hold loop increments it once a second, CustomAdapter compares it and deducts item prices, and ClosingService persists it. A bare `i` reads like a loop counter at every one of these sites, and the only thing saying otherwise is a comment. I'll rename the field to `balance` rather than leave it and add more comments, because the name travels with every reference.

This is a pure rename. The preference file and key stay the same, so saved balances still load. Every reference across the project has to move in the same step or the build breaks. That includes the GifMain class doc and the tests in PictureTest, ProgressTest, LaunchTest and GridTest, which assert values such as 10, 50 and 60. Those existing assertions, unchanged apart from the name, are what should show that behaviour did not shift.